On the third-party account binding screen, leaving the fragment while the SMS countdown is running or while the country-code request is still in flight can cause crashes. The tick or network callback arrives after the view or fragment is gone. Also, when loading country codes fails, the user sees nothing. Callbacks should stop when the screen goes away, and the user should be told about the failure.

The fragment starts countDownTimer for the verification-code button and only cancels it in onDestroy. The existing comment there says requireView throws once the view is gone. The view, though, is torn down earlier, in onDestroyView. If the fragment sits on the back stack with its view destroyed, ticks keep arriving and touch a view that no longer exists. I'll also cancel the timer in onDestroyView. The onDestroy cancel stays as it is, and calling cancel twice does no harm. The country-code request is a bare call.subscribe(observer), so onSuccess and onFailure can run after the fragment is destroyed. BaseFragment probably exposes the RxLifecycle bindUntilEvent, so I'll compose the call with bindUntilEvent for TlCountryRegionResponse on FragmentEvent.DESTROY. That needs the FragmentEvent import. Handling the subscription by hand would copy what the base class already gives us.

onFailure only logs right now. I'll add a short toast with the message using ToastUtil. Because of the lifecycle binding, activity should still be attached when it runs. A test should check that destroying the view stops the ticks, and that a response arriving after destroy is dropped.